When an admin adds a staff member and later opens that staff's profile to edit it, the edit form only brings back some of the data. The name, contact number and the birth and joining dates come back. Fields such as employee code, marital status, qualification, Aadhaar number, PAN number, blood group, UAN number and spouse name are not reliably carried through. Every field entered on the add form should show up again in the profile's edit form, so that editing a staff member never silently loses or blanks existing details.

The existing test, addedStaffsBirthAndJoiningDatesShowInItsProfilesEditForm, logs in as sksa_admin and fills name, contact number, date of birth and joining date in AddStaffActivity, then saves. It goes from the staff list row to the profile, uses the profile's edit button to open AddStaffActivity again, and checks only that tvDob and tvDoj come back formatted as "Jul 05, 1990" and "Apr 01, 2020". Nothing checks the other form fields. The remaining EditTexts (etEmployeeCode, etMaritalStatus, etQualification, etAadhaarNo, etPanNo, etBloodGroup, etUanNo, etSpouseName) probably get lost somewhere on the trip: in what is saved, in what the profile passes to the edit form, or in how the form fills itself in edit mode. I still need to follow that path in the other files and fix whichever step drops them.

For the test, I widen the existing round-trip instead of writing a new one. The setup through the list, profile and edit form is already there. I rename it to addedStaffsDatesAndOtherFieldsShowInItsProfilesEditForm. For each field I write a value built from the view id itself ("v" + id). That gives every field a different value, so the test would catch two fields being swapped or one field's value landing in another. After reopening the form I assert each view's text matches its own value. Keeping the ids in one array lets two loops over it do the filling and the checking, so adding a field later means touching one spot.